The Dagger factory classes, AdapterFactory among them, implement and take parameters of opaque types (eq.b_2, pr.a_2). It is unclear what these are, and they are hard to read. The factories should instead declare the standard Dagger factory and javax.inject provider types, so they are readable and interoperate with standard injection code.

Right now AdapterFactory implements eq.b_2<DashThumbnailProvider> and holds a pr.a_2<ThumbnailFactory2>. Both the constructor and the static create take that same type. get() calls sourceProvider.get() and passes the result to the create overload that builds a DashThumbnailProvider. From how they are used, eq.b_2 is probably a factory interface and pr.a_2 probably a provider interface. I'll replace them with dagger.internal.Factory and javax.inject.Provider. The shape of the class and its get() logic stay exactly as they are.

I'll use fully qualified names rather than new imports, to keep the edit contained. Sibling factories such as AdServiceFactory, SourceItemFactory and PlayerTimelineFactory need the same swap so that callers passing providers still compile. Call sites that construct these factories with pr.a_2 instances still need a look. A compile of the injection graph, plus a test that get() returns a fresh DashThumbnailProvider built from the current ThumbnailFactory2, should pin this down.